The create-group view model's gallery, friend-list and save-group methods have parameter names that do not say what each value is. Names like authenticator, pageToken, file, uniqueIdList and dateList hide that the values are things like an API key, a page size, a page number and a group title. Callers can easily pass values in the wrong slot. The names, and the comment on saving a group, should describe the real values without changing behaviour or argument order.

Right now `getGalleryData`, `getMoreFriendList` and `saveGroup` each take five strings and pass them by position straight to `fragmentRepository`. The names on those strings read like leftovers from some other request shape. `saveGroup` takes `about`, `image`, `name` and `invite`, and its doc comment talks about "invite". The values that probably sit in those positions are a title, a public flag, a member list and an image path. So anyone calling these methods has to guess what goes where. The fix is to rename the parameters in place, to apiKey/limit/page/friendId/galleryType, apiKey/limit/page/query/notificationId and apiKey/title/isPublic/members/imagePath, and to point the comment at `members`.

I am keeping the order and the plain-string signatures on purpose. Reordering parameters would quietly change what existing callers send, because they are all positional strings and the compiler would catch none of it. Before I settle on the new names, I still need to check the repository methods and every caller, to confirm that each position really carries the value the new name claims. A test should mock the repository and verify that each method passes all five arguments through to the same positions, unchanged.